The marker interface for the SDK's synchronous steps, the ones that run on the caller's thread, is called Action2. The name says nothing about what it marks, so readers cannot tell which steps are synchronous. It should get a name that states this, and every implementing step should follow it.

Action2 is an empty interface in im.getsocial.sdk.internal.base, and its doc comment already says it marks steps that run synchronously on the caller's thread. ActivationUseCase, CurrentUserChangedNotifier and AnalyticsFlusher implement it. The "2" is unclear and hides that meaning. I'm renaming the interface to SyncAction so the type itself carries the doc comment's meaning. That way a reader can tell what ActivationUseCase, which records the activation, starts a session and runs the post-start steps, promises about threading without opening the interface. A pure rename keeps behaviour identical, because the interface has no members.

The interface file moves, and each implementor needs both its import and its implements clause updated. Other places probably refer to Action2 too: instanceof checks, dispatch code that runs these markers inline, or reflection by name. Those still need a search before the old name is gone. A compile of the whole project is the main check. An existing test that sees ActivationUseCase treated as a synchronous step should still pass.